The native ad units for the Max and Admob channels no longer compile against the current channel and utility APIs. The native ad is reached as a method call now, not a property, and `DisplayUtils.dpToPx` does not return a Float. Those two units should build again, and their rendering and CTA corner-radius styling should behave as they did.

Right now `AdUMaxNA` renders using `ad.requireNativeAd` as if it were a property. It also passes the result of `DisplayUtils.dpToPx(appContext, 12f)` straight into the `GradientDrawable` `cornerRadius`. `AdUAdmobNA` has the same problem with `ad.nativeAd` and the same radius assignment. It looks like the ad wrappers now expose the native ad through getter functions such as `requireNativeAd()` and `getNativeAd()`, and `dpToPx` probably returns an integer type. That type doesn't fit a float field.

The smallest fix keeps the behaviour the same. I call the accessors as functions and convert the pixel value with `.toFloat()`. I won't change `dpToPx` itself, because other callers probably rely on its current return type. Since the radius is already a whole number of pixels, converting it to float loses nothing, though this is worth a quick check. The Topon unit and the Mintegral handlers need similar adjustments (`getNativeAd2()`, `context` instead of `adContext`), so I'll update them together. A test should confirm that the CTA drawable's corner radius equals 12dp in pixels and that rendering receives the same native ad instance the wrapper holds.